The local variable names in the user profile renderer are misleading, and that makes the code harder to follow. In the level section, the container is called `rachaContainer` even though it holds the level cell. The inflated cells are named `ejemploRacha` and `ejemploLevel`, which read like leftover sample names. The `LevelFactory` instance is called `level`, and that sits awkwardly next to the `Level` result it produces. I want these locals renamed so that each name says what the thing actually is. Rendering behaviour must stay exactly the same: same views, same backgrounds, same texts, same progress values.

I'm working in three places in `UserRenderer`. First, a `LevelFactory` is created and stored in a local named `level`, and then `level.createLevel(user.getLevel())` produces a `Level lvl` that is used to pick the donut drawable. Second, the fitness streak loop goes through `user.getFitness()`. For each entry it inflates `R.layout.racha_cell` into a `RelativeLayout` called `ejemploRacha`. It sets the red shape and a times glyph only when the entry equals "lost" and otherwise shows a check, then adds the cell to `fitnessContainer`. Third, the level section finds `R.id.category_container` and stores it as `rachaContainer`. It inflates `R.layout.level_cell` into `ejemploLevel`, fills the progress bar from `getXp_percent()` and sets the before and after level labels, with the after label being the current level plus one. Finally it adds the cell to the container and the category cell to `content`.

The problem is only with names, not with behaviour. `rachaContainer` in the level method looks like it was copied from the streak method and never updated, so a reader might think streak cells go there. The `ejemplo*` prefix doesn't describe anything. And `level` for a factory, right next to `lvl` for the product, invites confusion about which one is the `Level`. None of this changes how the code runs, but it costs time every time someone reads these methods.

I'll rename the locals to `levelFactory`, `rachaCell`, `levelContainer` and `levelCell`. I'm keeping "racha" in the streak cell name because the layout resource is `racha_cell` and the drawable is `red_racha_shape`, so the name follows the resources it is tied to. I considered a broader cleanup too: renaming `nivelAnterior` and `nivelSiguiente`, renaming `lvl`, and pulling the repeated `MasterActivity.getActivity()` calls into a local. That would widen the change past the names that are actually wrong, so I'm leaving those as they are for now. I'm also not touching resource IDs or layouts, so no XML needs to change alongside this.

These are all method-local variables, so nothing outside the methods can refer to them and no other file needs updating. The main risk is a missed occurrence. For example, `rachaContainer` is used both as the inflate parent and for the final `addView`, and a missed reference there would either fail to compile or, worse, point at a wrong variable if a similar name were in scope. I'll check that every use within each method is renamed consistently and that the new names don't shadow a field with the same name. That last point still needs a look across the class.

There is no behaviour change for a test to catch, so compiling is the main check. If there are rendering tests, they should confirm that the streak row still gets one cell per fitness entry, with the red shape only for "lost". They should also confirm that the level cell still lands inside `category_container`, with the progress bar, the current level label and the current level plus one label all the same as before.